Some identifiers in the codebase are misspelled. The utility that turns a millisecond duration into a clock-style string is called formateMilliSeccond, and the recorder's zoom level field is currnetZoom. They should be spelled correctly so the code is easier to read, search and call, with behaviour unchanged.

The formatter in Utility, formateMilliSeccond, takes a millisecond count and returns mm:ss, or h:mm:ss once the duration reaches an hour. The videos adapter's getDuration reads METADATA_KEY_DURATION, parses it as a long and passes it to that formatter. Its doc comment also names the misspelled method, so that reference has to change along with the call. I'm renaming the method itself rather than adding a correctly spelled wrapper that keeps the old one alive. A wrapper would leave two names for the same thing, and the method is static, so every call site is easy to update.

This is a rename only. The formatting arithmetic and getDuration's RuntimeException handling stay as they are. Other callers of formateMilliSeccond probably exist, so I still need to search the whole project for them, or the build breaks. The same cleanup covers currnetZoom in VideoRecorder_Activity, which becomes currentZoom. Its start value of 5, the 5-step changes and the 0 and 100 checks stay the same. There is nothing new to test, but 75000 should still format as 01:15 and 3725000 as 1:02:05, as the doc comment gives.